On several form screens (for example the registration screen and others that share the same toolbar), the return arrow disappears after the user leaves the screen briefly and comes back. It might be hidden by a dialog, by switching apps, or by the screen locking. Once that happens, the user has no visible way to go back. The arrow should be visible again whenever the screen is showing, and the screen tests should cover this case.

Today DjsbActivity, RegisterActivity and DljzActivity hide mReturn in onPause and never show it again. Robolectric's setup() drives the activity through resume, so the existing test only sees the arrow in its first-shown state and passes. On a real device, the first pause leaves the arrow at GONE for the rest of the activity's life. The direct fix is to override onResume in each of these activities and set mReturn back to VISIBLE, to mirror the hide in onPause. I'm keeping that hide rather than removing it, because I'm not sure why it was added, and restoring visibility on resume makes the symmetry clear. The other screens this parameterized test covers probably need the same check, and I still need to look at which ones hide the arrow on pause.

For the test, ScreensTest currently throws away the controller after setup().get(). I'll keep the ActivityController in a field and take screen from it. That lets opensWithTitleAndReturnLeaves first assert that the arrow is shown, then call pause().resume(), then assert it is shown again before clicking it and checking isFinishing. Because the test runs over every screen, each listed activity has to handle the pause/resume cycle, and the new check is what catches the lost arrow.